Every "Random item from list" routine calls a helper in the android.support.v4.media package named a_2, through a method named A. Neither name says what the helper does, so anyone reading NoiseGenerator2 or the many other classes that share this pattern has to go find the helper before the call makes sense. The helper should have a name that describes its job: add the picked item to a builder that already holds a label, then print the result to a given stream. Every call site should use the new name, and the output and behaviour of each routine should stay the same.

In NoiseGenerator2, five routines do the same thing. Each builds or fills a list through ListUtils or SharedHelpers and shuffles it. Then it passes three things to a_2.A: a StringBuilder seeded with "Random item from list: ", an item from ListUtils.pickRandom cast to String, and System.out (in a local named out). One comment in another class says the helper gets "a builder already holding the label and the picked item, plus the stream to print to." That comment, together with the argument shapes, is all I have to go on for its meaning. The class name a_2 and the method name A say nothing, and I think that is the whole problem.

I'm renaming the class to StringBuilderHelper and the method to appendAndPrint, both staying in android.support.v4.media. I considered moving the helper into util next to ListUtils, but that would touch more than the name. Keeping the package keeps the change to a pure rename. The fully qualified call sites elsewhere stay the same shape, and only the import and the simple names change here. I am keeping the argument order of builder, item, stream, and I am not adding an overload that takes just the item, because every caller already passes exactly those three arguments.

NoiseGenerator2 imports a_2 directly, so I update the import and the five calls. The other classes that use the helper spell out the full name android.support.v4.media.a_2.A each time. That includes several FillerRoutines and FillerActivity classes, plus Diagnostics, demo4, RandomDemo, Gselpj9Activity and PlaceholderActivity. Each of those needs its full name rewritten. Some of them split the out argument onto a second line, and that layout can stay. I'll search the whole project for any remaining a_2 reference, including reflective or string lookups, because a missed one would fail to compile, or fail at runtime if it is looked up by string.

Behaviour has to stay the same. The (String) cast still throws ClassCastException if a pool holds anything that isn't a String, as the comment in the first routine says. The picked item still comes from the list after the shuffle, including any items that addTwoThenRandom or addFourThenRandom added while building the shuffle's Random argument. Gselpj9Activity passes System.out inline rather than through a local, and that should still work unchanged.

A test should capture System.out, run one of these routines, and check that a single line starts with "Random item from list: " followed by an element of the final list. It should also confirm the code compiles with no reference to a_2 left anywhere.